When I delete a saved mode that sits above the currently selected one in the save-mode list, the selection no longer follows the mode I actually chose. This happens whether I delete from the long-press dialog on the list or from the edit screen. The checked mode should stay on the same profile after rows above it are removed. The mode that is currently selected should still refuse deletion.

The selected mode is stored as a list position under the "chkPosition" preference. In SaveMode, the long-press delete removes the item from savemodeList, calls deletePak and notifies the adapter, but it never touches chkPosition. The delete_row handler in SaveMode_custom behaves the same way. So after any row above the selection goes away, the stored position points at the next profile down, and the wrong row is shown as checked. I'll keep position-based storage and fix it up at the two delete sites: if the removed index is below the stored position, decrement it and commit. Switching to id-based selection would touch far more code. Rows at or after the selection need no adjustment, and the selected row itself stays undeletable.

The test inserts three profiles and selects position 6. It deletes row 4 through the list dialog and expects 5. It then deletes row 4 again through the edit form, cancelling back, and expects 4. Finally it checks that "Dusk" is at row 4 and checked, and that deleting it gives "This mode cannot be deleted".